The amount format lets you configure a custom minus sign, but it only takes effect when scanning typed input. Parsing and display still use the locale's default minus sign. So a negative amount typed with the configured sign can be misread, and negatives are shown with a different sign than the one configured. The configured minus sign should be used consistently for input, parsing and display.

In both setAmount and formatAmount, I build a DecimalFormatSymbols and copy in the currency symbol, decimal separator and grouping separator from amountFormat. The minus sign is never copied, so it stays the locale default. The field comment on minusSign in AmountFieldFormat even says so: it is used only when scanning input and never reaches the symbols, so output keeps the locale's sign. The scanner may accept a custom sign that DecimalFormat then fails to parse. With the parse position logic, "1-2"-style leftovers are already rejected, and a mismatched sign would be rejected the same way. Setting the minus sign on the symbols alongside the separators is the smallest fix, and it keeps parsing and formatting in agreement.

LightAmountField has the same two spots and needs the same line. The AmountFieldFormat comment must be updated too. formatAmount later drops the first character when the sign is hidden, and that still assumes the sign leads with no prefix. Tests should round-trip a negative value with a non-default minus sign through both setAmount and formatAmount, with the sign shown and with it hidden.